The view utilities offer two nearly identical ways to inflate a layout into a ViewGroup. One of them has an attach-to-root option that every caller leaves at its default. Callers pick between them arbitrarily, which is confusing. We want a single inflation helper used everywhere, including the checklist adapter, with the same behaviour as today.

Right now `ViewGroup.inflate2` takes an `attachToRoot` flag that defaults to false and is marked `@JvmOverloads` so Java callers can skip it. Every call I'm touching passes only the layout id. That makes it identical to `ViewGroup.inflate`, which always inflates with the parent as root and `attachToRoot` false. The checklist adapter's `onCreateViewHolder` uses `inflate2` for the question, multiple-choice and multiple-select layouts, and for the fallback branch. Not attaching to the parent is required there, because RecyclerView attaches item views itself. So switching those calls to `inflate` changes nothing at runtime. I also swap the import.

I'm removing `inflate2` rather than keeping it as an alias, so the duplicate can't creep back in. This means every other caller has to move over at the same time. That includes the Java card classes (CardRow, SurveyCard, PreMoveInChecklistCard), which call `ViewUtilsKt.inflate2` and then, in SurveyCard and PreMoveInChecklistCard, call `addView` themselves. It also includes the deals header view holder. A project-wide search should confirm no caller passes `attachToRoot = true`. The compiler will catch any call sites I miss. A light test could check that each view type returns an unattached view holder of the right class.